When the phone has no connection and the user taps log in, the loading dialog on the login screen never goes away and the screen looks stuck. Any failed login request should close the loading dialog so the user can retry.

The login response handler in LoginActivity overrides only the onFailure variant that takes a JSONArray error body, and that override just calls super. It does not close the progress dialog. A network failure with no body probably arrives through the JSONObject or String variant instead. Neither is overridden here, so nothing on those paths calls dismissProgressDialog and the dialog keeps spinning. I want every failure path to reach one place. So the JSONArray variant calls dismissProgressDialog after super, and the JSONObject and String variants forward to it with a null JSONArray. That keeps the cleanup in one spot and avoids three copies of it.

The cast to JSONArray is needed to pick the right overload with a null argument. The test in AccountJobsTest needs a working way to take the backend offline and bring it back with its state kept, plus a wait for the latest dialog to stop showing. It should take the server down, tap login, and check that the dialog closes. Then it brings the server back and checks that the same tap now reaches MainActivity.